The ask-AI response handler stores AnalyticsTracker.companion in a local typed as AppLogger, a type that does not match what the companion actually is. The local should be typed as the companion's own type, so the handler compiles and reads consistently with the other analytics call sites.

Right now the handler imports AppLogger from the logging package. It only uses it to type the local iLang, which holds AnalyticsTracker.companion. The next line calls iLang.getAnalytics(). The field's real type is AnalyticsTracker's companion, AnalyticsTracker.Companion, and AppLogger is probably an unrelated type left over from an earlier naming. So the assignment and that call depend on a type that does not fit. The simplest fix is to declare iLang as AnalyticsTracker.Companion and drop the AppLogger import, which nothing else in this file needs. I'm not adding a cast or an adapter around AppLogger, because that would hide the mismatch instead of fixing it.

Other call sites have the same pattern: DiySoundsFragment's logSoundEvent and AiResponseHandler's invoke. They get the same retyping and lose their AppLogger imports too. Nothing about behaviour changes. The analytics object comes from the same companion. A compile of all three call sites is the real check. A light test could also confirm that the ask-AI path still reaches getAnalytics() and logs its event.